On a first start, the install report can go out before the API config has loaded, so it cannot find the API address and the install is not counted. The install should be reported exactly once on a first start, and a later start should not report it again.

Right now `InstallHelperImpl.wrap` returns the task unchanged, so the install task runs as soon as the provider starts it. On a fresh install that is probably before the API config has arrived. I want to hold the task until an `ApiConfigChangedEvent` arrives. A `CompletableSubject` fits well here: once it completes, every later `wrap` passes straight through, and tasks wrapped earlier run as soon as it completes. I will register with the common event bus lazily inside `wrap`, guarded by `isRegistered`. One thing still needs a look: if the config event is posted before the first `wrap`, the subject would never complete.

Since the annotation processor is not run, the common module's `EventBusIndex` needs an entry for `onApiConfigChanged`. Without it, the subscriber method is probably not found. The test should wait until the fake server has seen exactly one install. It should then start `VPNProvider` a second time, wait a little and let things go idle, and assert that the count is still 1.